The custom toolbar setup calls an unclear method, `activity.A()`, where it should just read the support action bar. It also looks up its title view by an id from the material library rather than the app's own layout id. These look-ups should use the app's own resources and clear API calls, so the toolbar title appears reliably in every screen that uses it.

After installing the toolbar as the support action bar, the current setup calls `activity.A()`, a method whose name says nothing about what it does. The intent is clearly to read the action bar, so I am replacing it with `getSupportActionBar()`. The result is discarded, just as before. In `onFinishInflate`, the title `TextView` is found with `com.google.android.material.R.id.title`. If the inflated layout declares its own `title` id in the app's `R` class, that id may not resolve to the same integer. Switching to `R.id.title` ties the look-up to the app's layout.

The same material-id look-up pattern appears elsewhere. `AlertActivity` looks up `text` and `DaysWeatherView` looks up `content`, so those calls move to the app's `R` too. `AlertActivity` also calls `setupBackButton`, which becomes `setupBackToolbar`; I need to confirm the toolbar class's method is named to match. The toolbar is still assumed to be child index 1. A test should inflate the toolbar layout and check that the title is found and set.